The share-image loaders still go through the old in-house image loading classes, while the app is moving to Universal Image Loader. The share image should be loaded through that library and taken from the share info's icon instead of its image URL, so shares use the right picture.

TicketInfoLoadRunnable fills ShareManager.shareBitmap by calling ImageLoader.getInstance().loadBitmap on activity.shareInfo.getImageUrl(). That ImageLoader is the cn.mibetia.image.loader one. The sibling runnables for gift packs and game info are being moved to com.nostra13.universalimageloader.core.ImageLoader and loadImageSync, reading getIcon(). Keeping this one on the old class would leave two loaders in use for the same static field. I switch the import and call loadImageSync(activity.shareInfo.getIcon()) so all share tasks match.

The call is still a synchronous load into a static field, so it must keep running off the UI thread. It still throws if shareInfo is null, as the comment says. A null or empty icon probably leaves shareBitmap null, and whoever reads it later should handle that. The universal loader must be initialised before this runs, which needs a check elsewhere. A test should pin down that shareBitmap comes from the icon URL.